The file chooser dialog loses its configuration when the system recreates it, for example on rotation or after the process is reclaimed in the background. The builder writes title, icons, mode, confirm button text and color, extension filters and the permission tip into plain public fields, so a recreated fragment comes back blank or broken. The dialog should survive recreation with the same settings. Ideally it also reopens at the directory the user had navigated to, rather than jumping back to the starting path.

Right now `build()` creates a `FileChooser` and assigns `context`, `title` and the other options straight onto public fields. The comment there admits these are not fragment arguments and live only in that instance. When the framework recreates a `DialogFragment`, it builds a fresh instance through the no-arg constructor. Every one of those fields then falls back to its default, and `context` is null. `onCreateDialog` and whatever runs after it are reading empty configuration.

One option is to move everything into a `setArguments` bundle. But the fields are public and the rest of the class reads them directly, so that would mean rewriting every read site. Overriding `onSaveInstanceState` to write the fields, and restoring them in `onCreate` when `savedInstanceState` is non-null, keeps the field-based design intact. I save `selectedPath` in place of `initialPath` whenever it is non-null, so the user comes back to where they were. `filterExtensions` gets copied into a new `ArrayList` because `putStringArrayList` needs that type; a null value stays null. `context` is an `Activity` and can't be bundled, so on restore I reset it from `getActivity()`. That should be non-null during `onCreate`, though I'll double-check. Any listener or callback fields the builder sets probably still won't survive, and I need to look at how those are wired.

The comment in `build()` needs updating to say that state now carries across recreation. A test should recreate the fragment through a saved-state round trip and check that every field comes back, including a null `filterExtensions`. It should also check that a non-null `selectedPath` becomes the restored `initialPath`.